When a listener shares a track that has no usable "now playing" text, the share message is supposed to fall back to "listening to <app name>". In this audio player activity, that fallback is built from a theme-color value rather than the app's name, so the shared message can carry the wrong text. The fallback should name the app itself.

Today onCreate fills the field appIndex, which starts at -1, from AppInfo.getThemeColor(this). The two share paths, one on the track item action and one on the general share action, then pass appIndex to AppInfo.getAppName when formatNowPlaying or the shared title is empty. The cause is that getAppName is handed a theme color where it wants something that names the app. Whatever string comes back is probably not the app name. The field comment already says the share text uses the value for the app name, so the lookup is simply the wrong one.

I want to resolve the value with AppInfo.getAppNameResId(this) and rename the field to appNameResId, so the name says what it holds. I am keeping the -1 "not yet resolved" guard, since onCreate only fills it when it is still -1. The same pattern, under names like themeId, accentColor, themeColor and appIdentifier, appears in the other Audio activities, so they need the same fix to stay consistent. A test should share with an empty now-playing text and check that EXTRA_TEXT equals the listening_to string formatted with the real app name.